The per-frame byte array in Sprite is named `frameOrigins`, but it does not hold origins. It holds each frame's width and height, and the frame-selection code reads those two bytes back as `w` and `h`. Anyone reading the loaders or `selectFrame` is led to think the values are anchor offsets, which invites wrong fixes elsewhere. Please give the field a name that says what it stores and update the comments that mention it. Loading, frame counts and the sizes each frame reports must stay exactly as they are.

Sprite keeps two bytes per frame in `frameOrigins`. `readPartTable` reads a 16-bit little-endian count, allocates twice that many bytes and fills the array with `readFully`. When the header flags share any bit with `0xA00L`, the frame total is then taken as the array length divided by two. A second loader builds the array itself. For a frame that has parts it stores a computed `x` and `y`, cast to byte. Otherwise it stores zeros. The comment there already says these are extents that wrap above 255 and are read back unsigned. In `selectFrame`, outside the branch that uses `defaultWidth` and `defaultHeight`, the two bytes are masked with `0xFF` and assigned to `w` and `h`. So the array holds each frame's size, and only the name says otherwise.

The fix is a pure rename to `frameExtents`, applied to the declaration, both allocations, the `readFully` call, the writes in the second loader, the reads in `selectFrame`, and the comment that explains the `frameTotal` computation. I considered splitting the array into separate width and height arrays, or widening it to short so values past 255 stop wrapping. Both would change the in-memory layout and the unsigned read-back. That is a behaviour change, and I want a change that only clarifies. The wrap stays as documented.

The field is public, so any other class that touches it by name has to follow. That still needs a look across the project. So do tests, which reach fields through string names. I know the test harness does this for other classes, for example `get("Resources", ...)`, so a lookup of `"frameOrigins"` would fail only at runtime rather than at compile time. A plain text search for the old name should cover both code and strings. The same sweep is renaming other misleading names: `hitDamage` becomes `alertTimes`, `setAction` becomes `setProp`, and `menuPages` becomes `creditPages`. Sprite should be consistent with those.

A test should pin down that nothing observable moves. For a sprite loaded through the part-table path, the frame total must still equal the stored count. `selectFrame` must still report the same `w` and `h`, including a frame whose extent wrapped past 255, which should come back as the masked unsigned byte. A frame without parts should still report zero. The default-size branch should still return `defaultWidth` and `defaultHeight`.